The login endpoint and the token check both let people in too easily. Sending today's date (yyMMdd) as the verification code skips the challenge-code check and the per-IP try counter. When no admin or anonymous user row exists yet, the first attempt creates one with whatever password was typed and succeeds. An unknown, non-admin name on the SSO path should report "用户名不存在". Every login should go through the challenge and the try limit. An auto-created admin/anonymous account should get the default password, and the attempt should still be checked against it.

Right now doLogin in the sso_login Task compares the submitted code with today's date formatted as yyMMdd. When they match, it skips the whole block that calls vali_login_times, checks that hit_code and code are non-empty and runs AuthUtil.valiOtpCode. Any client that knows the date gets past both the five-minute try budget (the comment says ten chances) and the challenge. The tests lean on this too: PageEngineRecordsTest logs in with today's date as the code. FiltersTest's first assertion uses "000000" only because that string is known not to match the date.

The second problem is the missing-row path. In Form, when size is 0 and the user is admin or anonymous, the row is added with the caller's own password and the method returns without validating. A token built for admin with any password is therefore accepted the first time. In Services the admin branch adds the row with "123456", and what happens after that needs a look. Either way, an unknown non-admin name should end in "用户名不存在". So I store "123456" for the auto-created accounts and then run the normal check, vali in Form and doLogin again in Services, against what the caller sent. That is better than refusing to create the row: a fresh database still gets its admin and anonymous accounts, but the password is checked like anyone else's. Services also needs an explicit throw for a name that is not found.

Once the date check is gone, every login request goes through vali_login_times. That method walks VECTOR and adds to it, while the cleanup Timer clears and refills VECTOR in the background. Vector locks each call but not an iteration, so a request and the timer running together can break the loop. I wrap both the timer body and the lookup-and-add in synchronized(VECTOR) so each one sees a consistent list.

The tests have to change along with this. Because every login now counts against the per-IP budget, and VECTOR is static and outlives a single test class, earlier classes could use up the tries before FiltersTest runs. FiltersTest therefore clears VECTOR by reflection at the end of setup and in an @AfterClass. I use reflection because the field is probably not reachable from the test package any other way. PageEngineRecordsTest gets a small login helper that asks doHitCode for a challenge and computes the OTP with HitOtpUtil, instead of passing the date.

In FiltersTest, the first call now sends today's date and must still get "挑战码不可用,本次剩余尝试次数：", which proves the date no longer skips anything. Next, "nobody" must give "用户名不存在". I then delete the admin row and check that admin with a wrong password gets "用户密码不正确" rather than a session. The logout test logs in as admin with "123456", which checks that the re-created account carries the default password. On the token side, I drop admin again and check that a token from AuthUtil.createUser("admin", "bad", "DB", 60) used on info/fn/doView gets "用户密码不正确".

A few edge cases need care. dropAdmin runs against the shared context and then clears it so later calls get a fresh one. The test order matters, so the class keeps FixMethodOrder. The admin deletions leave the account re-created with "123456" rather than missing, which is the state later tests expect.